The cloud tribe @-message callbacks each carry their own copy of the same reply checks: a missing or malformed result, a non-zero code, and a JSON parse failure. This file repeats that block too. It should use one shared path so the error handling stays the same everywhere and is easier to maintain.

SyncTribeAtMsgUnReadCountCallback.onSuccess does three checks on the reply. If the result array is null, does not have exactly one element, or its first element is null, it calls onError(11, ""). Otherwise it parses the first element as JSON. If the "code" field is not 0, it forwards that code and the "result" string to onError. It then passes the "result" object to mCallback, and turns any JSONException into onError(11, message). SyncTribeAtMessageCallback, SyncTribeAtContextMsgCallback and SyncTribeAtMsgRURListCallback repeat this block nearly word for word. That is why I am lifting it into a protected helper on CloudRequestCallback, which returns the result object or null after reporting the error.

Here onSuccess becomes a single call to the helper, and mCallback gets the object only when it is non-null. The org.json.JSONException import is no longer needed. A test should pin the outcome of each input:
- null or empty result, and a null element: onError(11, "")
- a non-zero code: that code plus the result text go to onError
- unparsable JSON or a missing result object: code 11 with the exception message
- code 0: mCallback receives exactly the result object
- a null mCallback: no crash